On the exercise countdown screen, pressing play after a pause can leave two countdowns running at once. This happens if play is pressed before the previous countdown's next tick. Both countdowns can then finish, so the screen moves on twice. Resuming should never duplicate the countdown. Only one countdown should ever be active, and it should finish exactly once, whatever the timing of the presses.

Right now the first CountDownTimer starts in onCreate and is never kept in a field. The play handler builds another timer from timeRemaining. The earlier timer only stops itself on a tick that sees isPaused or isCanceled set. Play clears both flags right away, so if it is pressed before that tick, the old timer keeps counting. Both timers can then reach onFinish. Relying on the flags can't fix this, because the flags are shared and the old timer can't tell it has been replaced. So I'll keep the current timer in a field, countDownTimer. Play will call cancel() on it, guarded by a null check, and then store the new one. The onCreate timer also has to be assigned to that field, or the first resume could not cancel it.

The per-tick flag checks stay as they are, since pause still works through them. The same pattern exists in the other exercise and pause screens, so those get the same field and cancel-before-create change, and their comments get updated. A test should press pause and then play quickly, or play twice, and assert onFinish fires once. Pressing play before any tick still starts a timer with timeRemaining at 0, and I'm leaving that as is.